On the slider screen, tapping a banner whose link has a non-numeric id, or a non-numeric sort value for a story, crashes the app. The two background requests on that screen also crash when the app has lost its in-memory logged-in user, for example after the process is restored. Malformed links should simply do nothing. The requests should still go out using the stored user, so the screen works after restore.

The click handler splits the link into temp, reads the type from temp[0], and parses temp[1] with Integer.valueOf. For the story type it checks that size is 4 and then parses temp[3] as the sort. Either parse throws NumberFormatException on a non-numeric field, and nothing catches it. I'll wrap each parse in its own try and return on failure. That matches how the handler already treats a wrong size: an early return with no intent started. I don't want a default id of 0, because that would open a detail screen for an item that probably doesn't exist. The size check still comes before temp[3] is read, so only bad content is new here, not missing fields.

Both doInBackground bodies call getUser_2() and then read lu.sno directly, so a null user throws inside the background task. Other screens handle this by falling back to Tools.restoreLeUser() when getUser_2() returns null, and I'll do the same here for consistency. restoreLeUser may itself return null if nothing was ever saved. That case still needs a look, but it is outside this fix. A test should check that links such as "x_abc" and a story link with a non-numeric fourth field start no activity. It should also check that with the app user cleared but a saved user present, both requests send that user's sno.